Holograms today only handle online, date and time placeholders plus classic & colour codes, and every line ends up as plain text. Server owners want leaderboard lines that show who ranks where on a scoreboard objective, written as %top:<objective>:<rank>%. They also want hex colours (&#rrggbb), <rainbow> and <gradient:#from:#to> text, so displays can look richer than the sixteen legacy colours allow.

At present HologramText.render returns a String. It picks the current animation frame, fills %online%, %date% and %time%, and passes the result through ChatOutputHandler.formatColors. HologramManager.setText then joins the lines with newlines and wraps the whole thing in one literal Component. A single literal string cannot carry a separate colour for each letter, so hex, rainbow and gradient effects have nowhere to live. For that reason render should return a MutableComponent built from styled parts, and setText should append each line's component to one root, putting a newline between lines and still skipping <gif: lines.

For %top:obj:n% I read the scoreboard from the server. I rank scores from highest down, break ties by name, and print "name score". If the objective is missing or the rank is out of range, the output is "---". The test should cover ordering and missing ranks: Bo 9 ahead of Ann 3, and "---" both for rank 3 and for an objective that does not exist. It should also check that the plain text drops the markup, and that the serialized JSON contains the hex colour plus the gradient endpoint colours and a rainbow colour.